When a job search page finishes loading but the network has dropped by the time the results are handled, the rows that did arrive never appear. The list stays stale and the footer stays in its loading state. Users should still see the rows received, with the footer offering "more" again, so they can retry.

Right now the completion handler copies each Eposition from the result into mList, but it never tells mAdapter, so the ListView keeps showing the old contents. After that it checks HttpUtils.isNetWorkConnected(mContext). In the connected branch the later code probably refreshes the view. In the else branch it only cancels mJobSearchListTask and shows the user_center_select_im toast. The comment there even says the list stays as it was. The footer text mFooterLoadingMore is left showing whatever it said while loading.

I'll call mAdapter.notifyDataSetChanged() right after the copy loop, so the rows show on both branches. I'm not copying the refresh into the else branch alone. In the offline branch I'll reset the footer to listview_footer_more so the user can ask for more once the network is back. The connected branch probably refreshes again further on, which needs a check but is harmless. A test should cover completion while offline: the received rows are visible, the footer reads the "more" string, and the toast appears.